The contract model classes still import Address from the old common package and type their money fields as Amount. Elsewhere the model now uses the relocated address package and the Montant type. HomeContract has to be brought in line so it compiles against the reorganised types, with no change in behaviour.

HomeContract builds its fields from a DetailContratDto. It takes residence type, insured quality and room count straight from the dto, and wraps getMobilierAssure in an Amount when that value is non-null. It also imports Address from common. The shared types have been moved and renamed: Address now lives under address, and the money wrapper that the rest of app.model2 uses is Montant. ContractDetail, ProfessionalContract, InvestmentContract and Contract all switch the same way, and Support already holds a Montant. I could keep an Amount alias or an adapter, but that would leave two names for one concept. I'd rather change the import and the field type directly.

The mapping logic stays as it is. A null mobilierAssure still gives a null insuredFurniture, and a non-null one is passed to the wrapper constructor. Montant probably accepts a MontantDto just as Amount did, and I should confirm that. Any callers reading insuredFurniture as an Amount need updating too. A test should check that a dto with and without mobilierAssure gives a Montant or null.